When the screen is rotated while the update dialog is open, the permission request behind the dialog can be interrupted and comes back with empty results. The app currently treats that as a grant and answers true, so tapping OK in the recreated dialog carries on as if storage access were allowed. An interrupted request should count as a denial and report the failure, the same as when the user refuses.

In onRequestPermissionsResult, case 1 walks the permissions array and answers false on the first entry in grantResults that is not PERMISSION_GRANTED. When the loop finishes it sends true. Android hands back empty permissions and grantResults arrays when a request is cut off, for example by a configuration change that recreates the activity. In that case the loop body never runs and the code answers true, which is wrong. The existing comment even says so: an empty array skips the loop and sends true. I'll check grantResults.length == 0 before the loop, log, call result.success(false) and return. The loop indexes grantResults, so that is the array whose length I test, not permissions. I'll also update the comment to say an interrupted request answers false. I still need to confirm that result is set on the recreated activity instance, because the callback goes through MainActivity.this.result.

The test has to drive a real recreation, so UpdateTest keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than calling setupActivity, and gets the activity from it. The new test serves version 2 with type 1 and expects checkUpdate to return 0. It then calls controller.recreate(), idles the main looper, and clicks OK in the latest dialog. It asserts reported(2), which is probably the failure report for the update path, not the install going ahead. The other dialog tests keep working through the activity field.